Our activities look up their toolbar through a separate res.AppIds holder instead of the generated resource class the layouts already come from. That indirection is unneeded and can drift from the real layout IDs. Toolbar lookups should use the standard R resource IDs consistently across screens.

Right now ConnectWithInstallerBasicUserActivity calls findViewById(AppIds.toolbar) and then setupToolbar with "Connected Installer". It imports res.AppIds only for that one constant. The layout itself comes in through R.layout.activity_connect_with_installer_basic_user, so the generated R class is already the source of IDs here. A second holder for the toolbar ID is redundant. If AppIds.toolbar ever stops matching the id in the inflated layout, findViewById probably returns null and setupToolbar fails. Pointing the lookup at R.id.toolbar ties it straight to the layout resource.

The same pattern runs through many activities, in both Java and Kotlin, such as WorkOrderActivity, QuickMenuActivity and AddRouteActivity. Each one needs its res.AppIds import dropped. ExternalProjectListActivity also needs com.greensolar.app.R imported. Before touching AppIds itself, I still need to check whether any other references to it remain. A check should confirm that each screen still finds a non-null toolbar and shows its title.